Two problems in the kick command. When a player logs out, their kick menu state stays around. The silent kick notice also runs the silent prefix straight into the kicker's name when the kicker has no display-name branch. Quitting players should leave no kick menu state behind, and the notice should always put a space after the prefix.

The quit handler in KickCommand already removes the player from silentNotifyPlayers, so silent notices only go to online players. It does nothing with kickGUIs, so a player's kick menu entry outlives their session and builds up over time. The simplest fix is to remove the player from kickGUIs in the same onPlayerQuit handler and widen the comment to cover it. Other cleanup points, such as inventory close, are a different concern, and the quit path is the one that is definitely missed. Removing a player with no entry does nothing, so that case is fine.

In the silent-notify block, the branch that uses getDisplayName already adds " " after silent. The getName branch does not, so the two messages come out different. I will add the same space there. A test should check that a silent kick from that branch produces the prefix, then a space, then the name. It should also check that a player who quits while their kick menu is open has no entry left in kickGUIs.